In the department-tree builder of MapDptChooseActivity, the local variable holding each department's tree node is called "dayNode". That name suggests a date or day grouping, but the node is actually a department. It should be renamed to reflect what it holds so the recursive tree-building code reads correctly. Behavior must not change.

The loop builds a TreeBean<AppCar> for each department entity. Its label is the department name plus the car count, as in "行政部(1辆)". Its checked state comes from whether dptIds contains entity.dptId. The bean is then added to mTreeBeans. The local is named dayNode, which is probably left over from other tree code. It misleads anyone reading this recursion, because nothing here is about days. I am renaming it to dptNode, which matches the surrounding names dptName, dptId and dptIds.

The variable is only used in its declaration and the add call. The rename stays inside those two lines and touches no other file. The constructor arguments, the id/pid handling and the recursive call stay the same, so the node labels, checked states and order in mTreeBeans are unchanged. No new test is needed. Any existing tree-construction checks should still pass, and a compile check confirms that no other reference to dayNode remains.